In DocumentFileImpl, copyFile closes its source and destination streams only when the copy finishes normally. If opening the destination fails, or a read or write throws partway through, the streams stay open. That leaks file handles and can leave the destination file locked or half-flushed. Both streams should be closed whether or not the copy succeeds, and the original exception should still propagate unchanged.

Right now copyFile wraps src in a BufferedInputStream, opens a FileOutputStream on dst wrapped in a BufferedOutputStream, loops over reads and writes, logs the sizes, and then closes bufdest and bufsrc at the end. Any exception thrown before those close calls skips them, so cleanup depends on the copy completing. The doc comment even says so. The fix is to put the destination setup and the copy loop inside a try, with the closes moved into a finally. I declare bufdest before the try and set it to null, because the FileOutputStream constructor can itself throw (FileNotFoundException is caught outside). I can't use try-with-resources without restructuring the existing outer try/catch, so a plain finally fits better.

Within the finally, closing bufdest can also throw, since flushing the last buffer may fail. So I nest a second try/finally to make sure bufsrc.close() still runs. If both the body and a close throw, the close exception replaces the original one; that is an accepted trade-off here. I also update the doc comment. Tests should cover three cases: a source stream that throws mid-read, where the source must end up closed; an unwritable dst path, where the source must still close and FileNotFoundException must still propagate; and a normal copy, where the output must be complete.